Rows in the tournament list carry Info, Join or a pair of buttons depending on the tournament's state, but unlike the challenge, team and game lists they never say how many buttons they hold. They should declare it so they lay out consistently with the other lists.

The tournament row builder picks buttons by state. Finished gets Info. Started gets two buttons for a Swiss or already-joined tournament and Info otherwise. Queued gets one button from one of two alternatives. It never touches the item's `level` field, which every other list sets. So these rows probably fall back to whatever default `level` has, and the markup likely doesn't match the buttons actually present. I'm also renaming `setLevel` to `setButtonCount` in the list item class and all its callers, since every use passes a button count and "level" hides that.

I could make `setButton`/`setButtons` infer the count themselves. But callers don't always pass the list length. TeamViewActivity calls `setButtons` and then sets 1, so inference would silently change that row. Explicit calls keep existing behaviour. For Queued, one call after the if/else covers both alternatives. For Started, each branch sets its own count. A test should check the rendered row for each state against the expected count: 1, 2, 1 and 1.